When I open a tab's address screen and leave it with Back, nothing happens: I stay on the same page. Leaving the address screen without an address should act like the browser's back step. It should go back one page in the tab, or, if the tab is on its first page, return to Home. This should match what users expect from Back.

Today WebBrowserFragment2 registers the address-screen launcher with an inline callback. That callback only acts when the result is RESULT_OK and carries a non-empty "url" extra, which it then opens in a new tab or in this tab. A Back press on WebBrowserEditUrlActivity probably returns a non-OK code with no data, so the result is dropped. I'm moving result handling into a separate callback object that still loads a returned address. For an empty result it asks the web view to go back, and when there is no earlier page it posts a runnable that calls selectMainTab on the parent WebBrowserFragment. The url click also moves to a shared click handler, so openEditUrl goes away. I need to check that this handler still sends the current url and title.

The test should pin down both outcomes on a real tab. The first Back from the address screen has to add one goBack invocation. After canGoBack becomes false, a second Back has to leave the current fragment a HomeFragment. Driving it through Robolectric's started-activity-for-result and receiveResult, with the result code the address activity actually sets, covers the real path instead of a faked code.